Our composable lambda classes, such as WhatsNewDialog, implement the project's own functions.Callback2 interface instead of Kotlin's standard two-argument function type. Code that expects a kotlin.jvm.functions.Function2, like composable content slots, can't accept them directly. They should be usable wherever Kotlin's function types are expected.

WhatsNewDialog holds a variant and a PreferencesProvider. Its invoke(Object, Object) takes the composer and flags, and renders either the title (variant 0) or the notes (any other variant), returning Unit.INSTANCE. It declares Callback2, an in-house interface whose shape matches Kotlin's Function2 but isn't type-compatible with it. Anything typed as Function2 would need a wrapper or a cast that fails. The signature of invoke already fits Function2 as is. So I'll switch the import and the implements clause, update the override comment, and leave the body alone. I won't write an adapter that wraps each instance, because that adds a layer for no gain.

The same swap applies to the sibling classes: StateDisplay, ActionDialog and MainScreen move to Function2, and ButtonLabels moves from Callback3 to Function3. ActionDialog and MainScreen still import and use Callback0, so that interface stays. Any call site that stores these classes as Callback2 probably needs its declared type updated too, and I need to check that. A test should construct WhatsNewDialog, assert it is an instance of Function2, and confirm invoke still returns Unit for variant 0 and for another variant.